Validation of configuration items currently rejects any CI whose id does not begin with a known root folder, or that sits under a root its type does not belong to. That placement rule is no longer wanted. Validation should report only required properties that are missing, and type descriptors should stop carrying a root attribute.

Today the Descriptor holds a root field with a getRoot accessor. The Validator's errors method splits the CI id on "/" and checks the first segment against RepositoryService.ROOTS. It also compares that segment with descriptor.getRoot(), unless the descriptor's root is "any". Only after that does it check required properties. Since the placement rule is going away, the root field on Descriptor has no reader left, so I drop the field and its getter together. Otherwise the metadata would describe a constraint nothing enforces. With only the required-property loop left, errors becomes a plain stream. It filters properties that are required and whose value is null or has an empty toString, and maps each one to an ERROR ValidationMessage.

One edge case needs attention. The old code replaced a null id with an empty string, but the new code passes ci.getId() through as is. I also use the tidy-up to collapse the imports to wildcards. Any type definitions or serialization that still supply a root attribute probably need a look, because Jackson may fail on an unknown property. A test should check two things. A CI with any id, including one outside the root folders, yields no placement error. A missing required property still yields exactly one "Property is required" message.